The binding classes call data-binding helpers through cryptic single-letter names like android.databinding.a.d.a, or one-letter methods such as a, b, c, d and f. Readers cannot tell what each call does. The calls should use the library's real, descriptive adapter and base-class methods, so the bindings are readable and match the data-binding API.

In the home fragment binding, the block guarded by the 0x888L dirty mask sets a drawable on radioButtonOne, radioButtonTwo and radioButtonThree. It does this through android.databinding.a.d.a, a path and name that are unclear. The argument names, such as radioButtonOneDrawableLeft, suggest a left compound drawable. The market tabs binding uses the same odd call for its sort radio buttons. So I'm mapping it to TextViewBindingAdapter.setDrawableLeft in the adapters package, with the same view-and-drawable arguments.

The other bindings get matching renames: a(root) becomes setRootTag, d becomes hasPendingBindings, f becomes requestRebind, c becomes executeBindings, and ViewBindingAdapter.b and c become setPaddingLeft and setPaddingRight. Logic and dirty masks stay as they are. I still need to check that setDrawableLeft exists with a matching signature in the linked data-binding library. A build plus a check that the home radio buttons show the same left drawables is enough to pin this down.